When the photo viewer cannot reach the server, it shows a blank screen and never says anything went wrong. It should show the failure message instead, the way other screens do, so the user knows why no photo appears.

Today PhotoViewer launches a coroutine that queries the folder's photos with queryItems and, if the start photo is not among them, falls back to api.getItem. Nothing catches a failure, so if the server is unreachable the exception ends the coroutine and photos stays null. The early return on null then leaves the viewer empty with no explanation. I'll wrap the loading in a try, keep an error state remembered per route, and show it through HomeText with Messages.fromError. I rethrow CancellationException so leaving the screen still cancels the load cleanly, and only other exceptions become the error text.

For the test, I extend the existing viewer test in SearchAndPhotoTest. I fetch the p-boats item while the server is still up, then stop the server, open the item through the navigator, and wait until the render contains "Failed to connect". That pins down that a dead server produces visible text rather than a blank screen.